The tag repository no longer builds against the updated core library and RxJava setup that the rest of the app is moving to. The expired-sync fallback to cache, the fresh-sync fallback to network, the cache read and the version filter all need to compile again. Their behaviour must stay as it is: discover tags still load with the same sync and cache rules, and tags newer than the installed app are still hidden.

Today, when `ConfigStore.isExpired()` is true, the tag list is fetched with `queryList` and the sync time is recorded. On error, `onErrorResumeNext` tries `readCache()` and rethrows the original network error if the cache is also empty. When the sync time is fresh, it reads the cache first and falls back to `queryList` without recording a sync time. The lambdas use the implicit `it`. In RxJava 2 a one-argument lambda fits both the `Function<Throwable, SingleSource>` overload and `SingleSource` itself, so the call is probably ambiguous. Giving the parameter an explicit `Throwable` type picks the function overload. I'll do that and name it `t` in the first branch, so the rethrow clearly refers to the network error. `queryList` and `FavoriteCache.loadList` take a reflective `Type`, so their generic result can't be inferred and needs explicit type arguments. The other repositories are being changed the same way. `getVersionCode(context)` becomes the `Context` extension from core util, matching `AnalyticsHelper`. This file's imports still need a look.

I'm keeping the logic untouched, so the edge cases stay the same. When the network fails and there is no cache, the caller should still get the network error, not the "没有缓存" exception. In `filterByVersion`, a tag whose version equals the current version code is kept (`<=`). Tests should pin down both of these, and also that the cache key stays "Discover_Tag".